When a timer's brightness is set to 0 (light off) and the level dialog is reopened, brightness does not come back as 0. Saving the timer without touching it then stores something other than "off". Reopening an "off" timer should show brightness 0 so an unchanged save keeps it off.

The dialog takes its initial values from sceneValue by undoing the encoding. Colour temperature is the high nibble minus 1 and brightness is the low nibble minus 3. That works for normal levels, but light off is stored as 0x0b in the low nibble rather than 3. So reopening gives setLd 8 instead of 0. The dialog then shows a real brightness, and confirming it writes that level back, which loses the "off" state. I'll special-case 0x0b when decoding so setLd gets 0 and everything else keeps the minus-3 mapping. This mirrors how the encoder, further down, probably maps 0 to 0x0b. A lookup table would be more code for a single exceptional value. I'll also update the comment to mention the 0x0b case.

A test should set brightness to 0 and confirm. It should then reopen the dialog and check that the seekbar progress is 0. Confirming unchanged should show "色温3级,关灯", and saving the timer should send a low nibble of 0x0b (byte 3B with colour temperature 3).